Every activity declares its view binding with the same hand-written lazy block. The block looks up the binding class's static inflate(LayoutInflater) method by reflection, calls it with layoutInflater, casts the result, and calls setContentView on its root. That boilerplate is copied, with small variations, across many screens, including the order detail screen. I want a single shared way to declare an activity's binding that keeps the current behaviour.

Right now OrderDetailActivity, like MainActivity, ShareActivity, FeedbackActivity and the others, builds its binding in a lazy block. It reflects on ActivityOrderDetailBinding for getMethod("inflate", LayoutInflater::class.java), invokes it with layoutInflater, casts, and calls setContentView(inflated.root). The copies differ only in style (also, apply, run, a local variable). Timing matters here: the content view is installed only on first access, which for this screen happens in init(), so the views are not on screen while the detail request runs. IncomeActivity also relies on setContentView running once even though initView is called repeatedly. Any replacement has to keep that lazy, once-only behaviour.

I'll use a generic delegate in the common package, invoked as `by inflate()`. It infers the binding type from the declared property type, probably through a reified type parameter, and keeps the same reflective inflate call and setContentView. Each call site then needs an explicit type annotation. MainActivity's currently relies on inference, so it gains one. The now-unused LayoutInflater imports go away where nothing else uses them. The existing comments about when the layout appears stay above the property. A test should pin down that the layout is not set until binding is first read, and that repeated reads return the same instance without calling setContentView again.